In the error-handling code of BusinessLogicDAL, the local variable that holds the HTTP status of a failed Retrofit response has an unclear name, errorStatusNumef. It should get a plain, readable name so the 4xx/5xx classification reads clearly. Behaviour must not change.

Right now the code picks a starting errorType, either the conversion-error type or another one set in the earlier branch. It then reads error.getResponse().getStatus() into errorStatusNumef. A status from 400 to 499 turns into RETROFIT_400_ERROR and one from 500 to 599 into RETROFIT_500_ERROR. The logic is fine. The problem is the name, whose "Numef" suffix is unclear and makes a reader stop to work out what it means. I'm renaming it to errorStatus, which says exactly what it holds.

This is a purely local rename. The variable is declared and used only inside this block, so the four uses in the two range checks must all change together. The bounds stay exactly as they are: inclusive at 400 and 500, exclusive at 500 and 600. I'm not refactoring the range checks into a helper or a switch. That would widen the change beyond readability. Existing tests on error classification should pass unchanged. A useful test would still pin statuses 400, 499, 500 and 599 to their types.